The HTML-mode touch listeners are hard to read and easy to misread. Each one keeps a field called `holder` that points at an `HtmlModeInitializer`, which has its own `holder`, so every access reads `this.holder.holder.activity`. The static accessors on `HtmlModeActivity` don't match their setters either. The touch-position getter and the dragging-flag getter have names that differ from `setLastTouchY` and `setDragging`, and the side handle is stored under a name that suggests a whole toolbar. I want names that say what each thing is, with drag, tap and toolbar-swap behaviour left exactly as it is.

Today `HtmlToolbarTouchListener` stores the `HtmlModeInitializer` that creates it in a private field named `holder`. Every use goes through `this.holder.holder.activity` to reach the activity's static helpers. On ACTION_DOWN it records the raw Y through `setLastTouchY`, clears moved and sets dragging. On ACTION_MOVE it subtracts the value returned by `getDragOriginY` from the raw Y. If `isDraggable` is true and the shift is more than 5 px, it does three things: clamps the view between 0 and `getMaxBottom`, lays out both the view and the side panel, and then stores the new raw Y and sets moved. On ACTION_UP, if nothing moved and the toolbar isn't visible, it shows the toolbar and hides the side panel and overlay, and it always clears dragging.

The confusion is purely in naming. The doubled `holder` hides the fact that the first hop is an initializer and the second is whatever the initializer holds. The getters are worse. `getDragOriginY` returns `lastTouchY`, and that value is overwritten on every accepted move, so it isn't a fixed origin at all. `isDraggable` returns the `dragging` flag, which is about state, not capability. Someone reading the move branch could easily think it tests a permission rather than whether a press is in progress.

I'll rename the listener's field and constructor parameter to `initializer`, which gives `this.initializer.holder.activity`. I could rename the initializer's own `holder` field instead, or add a shortcut accessor on the initializer that returns the activity. Either would reach further than I need, because the initializer's field is probably referenced from places beyond these listeners. Renaming on the listener side stays local to each listener class. On `HtmlModeActivity`, I'll rename the getters to `getLastTouchY` and `isDragging` so they pair with their setters. I'll also rename `toolbarView` and `getToolbarView` to `toolbarHandle` and `getToolbarHandle`, since the existing doc comment already calls it the side handle.

The same field pattern exists in `HtmlDragTouchListener` and `HtmlFocusTouchListener`, and both get the same treatment. The drag listener's comment about the view being "not draggable" should then say "not dragging". `HtmlDragTouchListener` declares its field as package-private `final`, not private, so other code in the package may read `.holder` on it. I still need to search for that. Every call site of `getDragOriginY`, `isDraggable` and `getToolbarView` elsewhere in the project also has to move to the new names. The compiler will point those out, but I should check that nothing reaches them by reflection or string lookup.

Behaviour must not change. The arithmetic, the 5 px jitter threshold, the clamping against 0 and `getMaxBottom`, the order of the down-time setters and the visibility swap all stay as they are. The only differences are identifiers and the wording of that one comment. The move-branch comment about the "stored origin" describes a value that is really the last accepted touch. I can leave it for now, since the code it sits over does not change.

A test should drive the toolbar listener with synthetic events. A down followed by an up with no move should make the toolbar visible and hide the side panel and overlay. A down followed by a move of more than 5 px should shift the view and side panel together and keep them within 0 and the max bottom, and the following up should leave the toolbar visibility untouched. A move of 5 px or less should change nothing and leave moved false. After any up, dragging should read false. The same cases against the drag listener would confirm that the shared renames kept both listeners in step.